Thumbnails sometimes come out wrong when a photo is shown before the thumbnail view has been laid out. The frame size is mapped from the 1360-pixel original onto the image view's current size. Before layout that size is zero, so the mapped frame is zero and the fit and crop are calculated from nothing. This happens most when views are being created or recycled. The thumbnail should always fit its frame correctly, whenever it is asked to show a bitmap. When a newer bitmap is requested, it should replace any earlier fit that is still waiting.

Right now `fitBitmapToView` sets `scaledWidth` and `scaledHeight` by multiplying the frame size by `imageView.getWidth()` and `getHeight()` and dividing by the original's real size. The comment there already says the width is 0 before layout, so the result is 0. From then on the cover scale and the matrix are worked out against a zero-sized frame. The cause is timing. `showBitmap` can run before the view has a measured size, and nothing waits for that size.

My fix is to have `fitBitmapToView` check, after the existing early return, whether the image view still has zero width or height. If it does, I wrap the same call in a Runnable, keep it in a `pendingFit` field, and post it on the image view. That way the fit runs again after layout. I could register an OnGlobalLayoutListener instead, but that means adding and removing listener bookkeeping. A posted Runnable is easier to cancel. I could also use `thumbSize`, which already sets `viewWidth`, but the mapping is meant to use the image view's real laid-out size, and that can differ. The retried call reuses the matrix the first call created, so `drawMatrix` is copied into a final local `matrix` for the Runnable to capture. One thing to note: the retry passes `null` for `cropValues`, and that needs a look for what the crop path does on the second run.

The key edge case is recycling. If a new bitmap arrives while an old fit is still waiting, the old one must not run afterwards and overwrite it. So both `showBitmap` and `fitBitmapToView` call `removeCallbacks(pendingFit)` and clear the field first. `removeCallbacks` with null is harmless. A fit that runs again while the size is still zero simply posts itself again. That is fine during normal layout, but it is worth checking how this behaves for a view that is never laid out. A test should show bitmap A before layout and then bitmap B, and confirm only B's fit is applied after layout, with a non-zero scaled frame. A second test should confirm that a view that is already laid out fits straight away with nothing posted.